Calls to the shared Compose helpers in the screen padding content use single-letter names like Q_2.i and Q_2.g, so it is hard to tell what each call draws. The call sites should read as the lazy vertical grid and lazy column they are, matching names used across the other screens.

In ScreenPaddingContent, one branch builds a grid from a column count and a padded fill modifier, with six on the left and right and zero on the top and bottom. It hands a NavGraphBuilderLambda to Q_2.i. Another branch passes a ToolListBuilder and an 8-unit spacing to Q_2.g. From the arguments, i probably lays out a lazy vertical grid and g a lazy column. The same Q_2.g call also appears in PagesKt, CardLambdas and a test, and Y_2.B and Y_2.f there look like painterResource and Image. The names hide all of this.

I'll rename the helper methods themselves to LazyVerticalGrid and LazyColumn, rather than adding comments at each call. That keeps every call site consistent. Arguments and flag values such as 48, 24576 and 239 stay exactly as they are, because only the names change. Every caller has to move in the same step, including the test that builds a ToolListBuilder with an unknown GameItem and expects the draw to fail. A test should confirm that the screens render the same text as before, and that the unknown-item case still throws.